Status codes and spatial references are written as raw magic numbers, such as 4326 and STATUS.fromInt(-1000), -1002, -1008 and -3001. These are hard to read and easy to get wrong. They should use named, self-describing values so the intent is clear at each call site. Behaviour must not change.

In the dynamic map service layer, the initial extent is projected from SpatialReference.create(4326) into the default spatial reference. The failure paths report STATUS.fromInt(-1002) when a layer fails to load and STATUS.fromInt(-1000) when initialization fails. The -1000 literal appears twice, once for changeStatus and once inside the Log.e message. Nothing tells a reader what these numbers mean. The same problem repeats in the KML layer, the web map builder and loader, and the location display code. I want to fix all of them together so the codebase stays consistent.

I'll use named constants that I expect already exist: SpatialReference.WKID_WGS84 and the STATUS enum members LAYER_LOADING_FAILED, INITIALIZATION_FAILED, KML_LOADING_FAILED and WEBMAP_UNSUPPORTED_CONTENT. Using the enum members directly is better than adding local constants around fromInt. I still need to check that each member maps to the same code fromInt returned, so status listeners see identical values. That mapping is what a test should pin down, along with WKID_WGS84 equalling 4326. Where LocationDisplayDelegate compares against WKID_WGS84, it needs the SpatialReference import.